Several restart lambdas (TitleContentLambda, TabItemLambda, TabsContentLambda, ScreenContentLambda) currently re-invoke composables through TransactionScreens. They should instead call the matching composables that live in the AppScreens object: DynamicBannerCard, SubtitleText, TitleWithTime, NumberedPickerRow and ConfigField. Those Java classes call these functions as static members of AppScreens. Today that does not work, because AppScreens exposes them only as members of its singleton instance. Recomposition must reach the right composable, with the same arguments and flags.

AppScreens is a Kotlin `object`. Its functions DynamicBannerCard, SubtitleText, TitleWithTime, NumberedPickerRow and ConfigField are plain member functions, so on the JVM they are instance methods on the singleton. The lambda classes are Java and are being repointed from TransactionScreens to AppScreens. They call each one in static form, for example `AppScreens.ConfigField(modifier, title, subtitle, composer, flags)`, the same way they called TransactionScreens before. Against an object without static members, that call does not resolve. The call sites would otherwise have to say `AppScreens.INSTANCE.X(...)`. Annotating each of these five functions with @JvmStatic fixes this at the source. It keeps the Java call sites uniform with the existing TransactionScreens style, and Kotlin callers are unaffected. I am not moving the functions to top level, because that would change how every existing Kotlin reference resolves.

The signatures must line up with what the lambdas pass. The argument order and types need checking for each one. For example, TabItemLambda passes `index` as the Int `textId` of SubtitleText, and ScreenContentLambda passes `viewModel` where DynamicBannerCard takes a NavResult `uiState`. Any mismatch probably needs a look beyond this file. The second arm of ScreenContentLambda still needs checking for other TransactionScreens calls. A test should compose each restart path and confirm that recomposition calls the AppScreens composable with the captured modifier, values and the `changed | 1` flags. It should also check that onBack and onAction keep their order.